Important events with two outcomes show up in the match screen as if they were rank-style important events, so they get the wrong match type and the wrong presentation. These events should be shown as two-outcome important events, matching how the other event types are classified.

In AbstractMatchPresenter, a `when` on LegacyEventContract.EventType turns each legacy event type into a MatchContract.MatchType. Every branch maps a type to the MatchType of the same name, except IMPORTANT_EVENT_TWO_OUTCOMES, which maps to IMPORTANT_EVENT_RANK. That looks like a copy-paste slip from the line above it. Because of it, any downstream logic that branches on match type handles these events as ranked ones, so the view probably gets the wrong layout or data.

The fix is to map it to MatchContract.MatchType.IMPORTANT_EVENT_TWO_OUTCOMES. I need to confirm that constant exists in MatchContract.MatchType and that the view and other consumers already handle it. If nothing consumes it yet, the mapping alone won't change what is displayed. A test should feed an IMPORTANT_EVENT_TWO_OUTCOMES legacy event and assert the resulting match type. Ideally it also checks every legacy type against its counterpart, so that a similar slip in another branch gets caught too.